Entering or leaving a watched region has no effect today. The region list is only kept in memory: no geofences are registered, and the stored set of regions the device is in never changes. Region-based conditions therefore never become true. Watched regions should be real geofences, and each transition should update that stored set.

Right now the assembly registers RegionTracker as a singleton with Unit as its qualifier, and RecipeFactory builds it with no arguments. The region repository keeps the watched regions in a state flow and nothing more. I am making it take the geolocation provider and local storage. It will register one geofence per region and implement GeofenceEventHandler, so entry and exit events add ids to, or remove them from, the stored `regions` set. The receiver still needs a binding for GeofenceEventHandler to resolve.

I bind GeofenceEventHandler with a lambda that returns get<RegionTracker>() rather than giving it its own factory. A second factory would create a second tracker with its own regions and its own geofence registration. The lambda resolves lazily, so registration order does not matter. RecipeFactory must pass the two dependencies, and ServiceFactory should get the tracker explicitly. A test should confirm that resolving GeofenceEventHandler returns the same instance as RegionTracker, and that an entry event followed by an exit event leaves the stored ids as expected.